Clean up redundant casts flagged by static analysis and compiler warnings. In the credits list adapter, `LayoutInflater.inflate` results are cast to `View` even though `inflate` already returns a `View`. Removing this noise makes the code clearer and quiets the warnings, with no change in behavior.

In the adapter's view-building code, both the header branch and the `position > 0` list-item branch assign `convertView` from `mInflater.inflate(...)` wrapped in a `(View)` cast. `inflate` returns `View`, so the cast does nothing except trigger an unnecessary-cast warning. Dropping it keeps the same layout choices: landscape header, regular header, or `tab_credits_list_item`. It also keeps the same `null` root argument. The later `(TextView)` casts on `findViewById` results are different. They narrow the type, so they stay.

This fits a wider sweep of the same kind. That sweep covers redundant `(View)` casts on `findViewWithTag`, an `(int)` around an expression that is already `int`, and a `(float)` around an expression that is already float. I'm not changing the `null` parent passed to `inflate`, even though lint may complain about it. That would change layout-parameter behavior and belongs in its own change. No new test is needed. The existing list rendering should behave exactly as before, and a build with the warnings showing should confirm they're gone.